The gradient data class and the app list entries use positional field names such as i1, s1, b1, s2, s3 and s4. Anyone reading the adapters, the home fragment, the favourites screen or the tests has to guess which string is the display name, which holds the colour list, which holds the filter digits and which holds the CSS. That makes changes risky and reviews slow. Rename these fields to names that say what they carry, without changing any behaviour. That covers favourites storage, click payloads, text colour choice and the filtered lists, and the existing tests should pass unchanged apart from the field names.

Today DATA1 has six fields named only by type and position: i1, s1, b1, s2, s3, s4. From the way they are used I can tell what each one holds. i1 is the gradient id. It is stored in the '#'-separated favourites string, passed to onItemClicked, and used as an index into Ext1.listOFcolor() in HomeFrag. s1 is the display name set on CRTV1 and HFTV2. b1 decides whether the row keeps the layout's text colour or gets BLK. s2 is filter digits, since the list test checks that '3' or '8' is in it. s3 is the '#'-separated colour string handed to Ext1.GRAD. s4 is the CSS text shown in the copy dialog. APPS has the same problem in OurCustomAdapter, where i1 is a drawable resource, s1 is the label and s2 is the package name.

I'll rename them to id, name, whiteText, filters, colors and css, and to icon, name and packageName for APPS. A plain rename keeps the constructor order and types, so positional construction in the colour table keeps working. I'm not wrapping the fields in computed properties or keeping deprecated aliases. The old names have no meaning worth keeping, and every reader is inside this project. Data-class equality still compares all six fields, so the KDoc only needs its wording updated to say id. I'm calling the boolean whiteText because the only branch reads "if not set, use BLK". That name needs to match what the rest of the table means by it, which is worth a quick check where the table is built.

In ColorCustomAdapter.bindItems every use has to switch over. That means the GRAD call, the name, the BLK branch, the favourites lookup through Ext1.find, both loops that rebuild the favourites string without this id, the append of "#" plus the id, and the card click payload. Behaviour must stay the same byte for byte, because favourites persist across app versions as strings like "#3#7". So the id's string form has to stay exactly the same, and it does, because only the property name changes. HomeFrag, FavoritesFrag and the Robolectric helpers in MainActivity's test extensions and ListTest use the same fields and need the same edit. The place that builds DATA1 and APPS rows probably uses positional arguments, but it still needs a look in case any named arguments refer to the old names.

For tests, the existing ListTest assertions are the pin. Filtering by '3' or '8' in filters has to yield the same id lists that the RecyclerView shows. shown() still has to find the gradient by name from HFTV2. Hearting and unhearting a row should still produce the same stored favourites string and the same aime1 and aime2 icon state. A clean compile across the app and test sources confirms that no code still reads an old field name.